The enterprise-detail test for buying a company's full credit package stops once the "开通套餐*" tap starts the payment screen. It never checks that confirming on that screen creates an order. We need the test to show that confirming creates an unpaid order for that company's credit report, so that regressions in placing the order get caught.

Today the test walks from the enterprise page to EnterpriseLookActivity, waits for "100-499人", taps "开通套餐*" and asserts only that the next started activity is PayNewActivity. That shows the navigation works, but nothing about what the payment screen sends to the backend. I want to follow into PayNewActivity using SearchSteps.follow, as the earlier steps do, rather than just reading its class name. Then I wait for the "19.9元" price to show and click bt_confrim_form. I wait for the activity to finish using testsupport.Backend.await.

The check then reads the fake server's "orders" records and looks for one whose Sign is "EntAllCredit", whose EntSn is "101" and whose IsPay is false. I scan every order rather than taking the last one, so unrelated records do not make the test flaky. Asserting that the order stays unpaid fixes the rule that confirming places an order but does not mark it paid. I use Gson's parser inline, with fully qualified names, so the file's imports do not change.